The audio player service misbehaves in two cases. Changing the playback speed while paused makes playback resume, and it should stay paused at the same position. Destroying the service without calling stop leaves its noisy-audio and media-button receivers registered and its media session unreleased. Both should be fixed, with tests.

In changePlaybackSpeed I save the position, set shouldPlay from mMediaPlayer.isPlaying(), release the player, call initMediaSessions and then playAudio. The trouble is that playAudio sets shouldPlay itself, so my earlier value is overwritten, and onPrepared later starts playback even when the player was paused. Moving the assignment earlier would not help. I need to hold the old state in a local and write shouldPlay back after playAudio returns. That works because onPrepared runs asynchronously, after the call. initMediaSessions also replaces the session each time without releasing the old one, so I release the previous session there first.

onDestroy only releases the player today. The receivers are registered on the application context, so I unregister each one there, guarded by its isRegistered flag so that an earlier stop doesn't cause a double unregister, and I release the session. The comment on the filters needs to say this too. The tests should cover both fixes: a paused speed change that stays paused at 42000, and a destroy without stop that leaves neither receiver registered and no callback on the released session.